The recipient-list parsing in the adapter reads the beneficiary fields through local key names that do not match the JSON keys they hold. The bank-name key "RBNM" sits in a variable named like a balance field, and the "OVS" and "IIS" keys sit in names that suggest limit and available-limit amounts. A comment even admits the mismatch. Anyone maintaining this code can misread which response field feeds setBankName, setOverseasFlag and setPriority. The local names and the comment should describe the fields they actually carry. Parsing behaviour must stay exactly the same.

Inside the response handler, the code declares a block of local String constants that hold the JSON key names. It then parses each recipient item into a BeneficiaryBean. Three of those locals are misleading. ReBLT holds "RBNM", which is passed to setBankName. ReLMT holds "OVS", which is read with getInt into setOverseasFlag. ReAVALMT holds "IIS", which goes into setPriority. The comment above the first use says outright that OVS and IIS are read "under the local names ReLMT and ReAVALMT". It also calls the targets the "ovs and iis fields", which does not match the setter names either. Nothing is broken at runtime. The names simply point a reader toward balance and limit semantics that these fields do not have.

The cause is plain naming drift. Two of the other locals, ReACNO and ReIFSC, follow the pattern of "Re" plus the key. These three break it. I will rename them to ReBNM, ReOVS and ReIIS, which follows the existing convention. I considered inlining the string literals, as the code already does for "RID". That would leave the rest of the block inconsistent, and it would spread each literal across four parse sites. Keeping one named local per key, with an honest name, is the smaller and more consistent edit. I also considered naming the locals after the bean setters, for example ReOverseas. I rejected that because ReACNO and ReIFSC mirror the wire key, and mirroring the key makes it easy to check a name against the response.

The declared values stay exactly as they are: "RBNM", "OVS" and "IIS". Only the identifiers change, so the keys sent to getString and getInt are the same. The getInt calls for OVS and IIS keep their integer type. Any JSONException from a missing key or a non-numeric value behaves as it does now.

Every use has to move together. Each renamed local appears in four places. Two branches handle msgObj as a JSONArray or a JSONObject, and that pair occurs twice within the handler. Each site makes the same three setter calls. If any site is left on an old name, the code no longer compiles, so the compiler catches misses. I will still search for ReBLT, ReLMT and ReAVALMT afterwards to be sure none remain. I will rewrite the comment so it states that OVS and IIS feed the overseasFlag and priority fields, and I will drop the reference to the old local names.

These are method-local variables, so the rename should have no reach beyond this handler. The BeneficiaryBean setters and the keys themselves stay untouched, so any code that consumes the bean sees identical data.

For a test, the useful thing to pin down is that the mapping is preserved. Build a response item containing RID, RNM-style name, RMNO, RBNM, RBID, RIFSC, RACNO, OVS and IIS. Feed it through both the array and single-object shapes, and assert that getBankName returns the RBNM value. Also assert that the overseas flag and priority equal the OVS and IIS integers. That check would catch a slip where two renamed locals are swapped at one of the four sites. A swap like that would still compile, so the compiler alone would not catch it.